The view binding classes for our center dialogs, among them the authentication-success dialog, do not compile. In each `bind` method, the lookups refer to view ids through a name that the method's local `int id` hides, so the compiler treats them as fields of an int. The project needs these bindings to build again, with every lookup using the real resource ids. The lookup order and the report of the first missing view must not change, because callers rely on which view gets named when a layout is incomplete.

In `bind`, a labelled block `missingId` sets the local `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the code after the block can report which view was absent. The trouble is that each assignment reads `id.iv_avatar`, `id.iv_call`, `id.tv_name` and so on. Inside this method, the simple name `id` resolves to the local int variable before any nested `id` class, and an int has no fields. None of these expressions compile.

The smallest fix is to qualify every reference as `R.id.<name>`. I could rename the local variable to remove the shadowing. But `id` is also what the break carries to the error path after the block, so a rename touches more lines and does nothing the qualified form does not already do. I still need to check that `R` resolves in this file, either through the package or an import, rather than assume it. The ids stay exactly the same, including the snake_case ones such as `iv_avatar` and `tv_name` next to camelCase ones such as `tvCommonDialogTitle`.

The same pattern appears in the authentication-tips and app-upgrade bindings, and it probably appears in other dialog bindings too. Those all need the same pass. Behaviour that must stay as it is: ids are checked in field order, and only the first absent view is reported. In this file, that means `iv_call` is named if both it and `tv_name` are missing. A view of the wrong type under a known id still throws ClassCastException. A test should inflate the full layout and check that every field is bound. It should then remove views from the layout and check that the reported id is the first missing one in order.